On the Recent screen, each content section subscribes to its view model's results through the fragment itself, not the fragment's view lifecycle, and load errors are not routed to the fragment's error handling. Observation should follow the view's lifetime, and a failed load should surface its error the same way the rest of the fragment does.

Today subscribeViewModel calls handle on each view model's resultLiveData with the fragment as owner. That fragment lifecycle outlives the view, so a recreated view can stack observers, and stale callbacks can reach adapter.update after the view is gone. The call sets a success callback and an empty loadingObserver. I see no error callback, so a failed recent fetch probably never reaches handleError. I want to switch to observeState with viewLifecycleOwner and pass errorObserver = { handleError(it) }, keeping the existing success and loading callbacks.

The parameter is AbsRecentViewModel<*> now. I'd make the function generic over T : Identifiable so observeState can infer the data type. I still need to check that a list of T fits adapter.update and onDataLoaded, and that observeState exists for this live data type. Once handle has no callers left, I drop its import. A test should show that the recent lists fill the adapters, and that a failed load calls handleError.